EasterInfoMessage, the request for a host's Easter activity info, still extends the session request base class through com.cmcm.user.account.SessionManager. That base class is now taken from com.app.user.account, so this request and its siblings need to use it there to keep building and sending.

Right now EasterInfoMessage imports com.cmcm.user.account.SessionManager and extends its nested BaseSessionHttpMsg2. The request base is now taken from com.app.user.account, where it is probably a top-level type literally named SessionManager$BaseSessionHttpMsg2, an unusual name. Because of that, importing com.app.user.account.SessionManager and keeping the dotted SessionManager.BaseSessionHttpMsg2 form probably would not resolve. So I import SessionManager$BaseSessionHttpMsg2 by its full name and extend it directly. AsyncActionCallback still comes from com.cmcm.user.account, and the rest of the class body stays as it is.

The same swap goes into every other request that extends this base, such as AnchorRefreshMessage, TribeWarMessage and ChestRobMessage, so nothing keeps depending on the old nested form. I still need to confirm that the new base offers the same constructor and overridable methods. The constructor here takes an id and a callback, then builds the request and marks it batchable. The overrides need the same signatures and visibility. A test should pin down that EasterInfoMessage compiles and that building one still gives the same base URL, parameters and batchable flag.